In the order preview dialog, the price, quantity and discounted-price fields call a helper named `formatAmount` for plain numbers. The same name, with a format-resource argument, also produces labelled currency text. Call sites are hard to read at a glance. We want the two jobs clearly named apart, with the rendered text unchanged.

Right now the item row builds price and discounted price by passing `formatAmount(context, value)` into `getFormattedString` with `R.string.common_taka_tv`. Quantity uses the same two-argument `formatAmount`. A few lines later, the discount total calls the three-argument `formatAmount` with the taka resource. Both are called "amount", but one returns a bare number and the other returns labelled text. Only the argument count tells them apart.

`DialogUtils` now has `formatNumber`, which delegates to `formatAmount`, and `formatString`, which delegates to `getFormattedString`. So I'm switching these call sites to those names rather than renaming or removing the originals. Other screens still use the old names, for example `SavedOrderAdapter` for its total. The three-argument discount-total call stays as it is.

Because the new names only forward, output must not change. `formatNumber` takes a `Number`, so the double price and the price-minus-discount expression get boxed. I'll confirm `formatAmount` accepts that same type.

A test should pin down the row text. Price 100 with discount 15 should show 85 with the taka label, and quantity should show a bare formatted number, exactly as before.